On the urgent trading-call screen, the call timer that appears after answering should count up from zero. Users in time zones with a half-hour offset, such as India, may see it start at a shifted value instead of 00:00. The timer should show the real elapsed call time whatever the device's time zone is, and a regression test should guard this.

After img_answer on ActivityUrgentCall is tapped, tv_time shows how long the call has lasted. I suspect the elapsed milliseconds are formatted as if they were a wall-clock date, which uses the default TimeZone. With a whole-hour offset, a minutes:seconds display would hide this because only the hours move. A half-hour zone like Asia/Kolkata shifts the minutes by 30, so the bug shows at once. That is why the test uses this zone rather than the existing tests' default. I still need to look at the code that fills tv_time to confirm this, and to fix it if it does not already count from zero.

The test sets the default zone to Asia/Kolkata and restores it in a finally block, so other Robolectric tests are not affected. It builds the activity with a PushData carrying a title and trading_call_content, like the existing test, then taps answer and calls Host.settle(2500). It checks that the text starts with "00:0" rather than matching an exact string. This allows several seconds of drift in the timer tick, but still fails if the minutes are shifted. The text is included in the assertion message so a failure shows what was displayed.